Two problems in the screen activity. First, a show command with type html_b64 and a value that is not valid base64 makes the app throw instead of showing an error. Second, once a voice recording has been captured, the user cannot start a new recording until the bridge's reply arrives. A slow bridge therefore blocks voice input. Both cases should recover without fuss.

For html_b64, the code calls Base64.decode on the raw value and loads the result straight into the web view. A malformed value throws a RuntimeException out of the show switch. The other bad-input paths, such as an unknown type, end in a card. So I want to catch the decode failure and call card("Bad html_b64", value), then break out of that case, matching how unknown types are handled. For voice, `recording` is only reset in the thread's outer finally block, which runs after the post to /voice has finished. The flag really describes the microphone, so I want to clear it as soon as record() returns or throws. An inner try/finally around record() does that, and the outer catch stays in place to report failures. Another recording may then start while the upload is still in flight, and that is the intent.

In the test, an html_b64 value of "x" should show "Bad html_b64". The fake bridge will sleep before it responds. After a short delay I type "red" again while it is still busy, check that the HTTP 500 failure badge still appears, and then assert that a.recording is true. That shows the third press began a new recording instead of waiting on the bridge.